The popup item window's colour setters have misleading names. setItemStyle, setItemSize and setItemGap all take colour ints: item colour, selected colour and text colour. Every call site reads as if it sets style, size or spacing. The names should say what they really set, so that callers stop guessing.

In this activity, the channel popup calls setItemStyle, setItemSize and setItemGap, each with getResources().getColor(...) for R.color.a0, f1 and e1. Each of these names suggests a dimension or a style, yet every caller passes a colour int. Other callers pass Color.WHITE, Color.TRANSPARENT or Color.parseColor values. Judging by how the callers use them, setItemStyle is probably the item colour, setItemSize the selected colour, and setItemGap the text colour. I will confirm that mapping against the setter bodies in MultiItemWrapperWindow before renaming. The fix is a straight rename to setItemColor, setItemSelectedColor and setItemTextColor. I considered adding aliases and deprecating the old names, but keeping both forms would prolong the confusion.

Because the rename is by name, each call site keeps exactly its current colour argument under the matching new name. Behaviour should not change. Several call sites pass their arguments in a different order, so I must map each call by its name, not by its position in the call sequence. Every user of the window has to change along with it, including the binocular activity, the land fragments, the event control fragment and the alert activity. A compile of the whole project shows whether any old call remains. I would also add a test checking that each setter lands in the intended colour field.